The phone number verification screen still builds on the old BaseActivity and overrides the login requirement through the old getter method. The base activity now lives in fr.belveno.scene.base and exposes needLogin as a Kotlin property. This screen needs to follow so it compiles and still opens without a signed-in user.

PhoneNumberVerificationActivity currently extends BaseActivity imported from the old location and declares getNeedLogin() returning false. The BaseActivity in fr.belveno.scene.base declares needLogin as an overridable property rather than a Java-style getter. So the old override fails to compile, because getNeedLogin() no longer overrides anything. I switch the import and replace the method with an override of the needLogin property whose getter returns false. That keeps the current behaviour, where verification can run before sign-in, and matches how the other activities are being converted.

I use a getter rather than a stored property initialiser. That avoids relying on field initialisation order if the base class reads needLogin during construction, and it matches the pattern used elsewhere, including the computed case in WebviewActivity. The rest of the class, and the note that NONE skips locking, stay as they are. A test should launch this activity with no logged-in user and confirm it is not redirected to login.